The study list fragment no longer lines up with its list base class. Its `initData` and `initDataLazy` overrides declare a non-null `View`, while the base apparently allows the view to be null. It also reaches the adapter and current page through explicit getter calls. The fragment should build against the base again and keep its behaviour unchanged: argument defaults, no scroll-to-load, and paging driven by the title row's refresh button.

Right now `StudyListFragment` overrides `initData` and `initDataLazy` with `view: View`. It calls `getMListAdapter().setNoMore(null, null)` and `getApi().classesFindList(petType, getPage())`. The base list fragment's hooks probably take a nullable view. If so, Kotlin treats a non-null parameter as a different signature, and these methods stop counting as overrides. The adapter and page are probably exposed as properties, so Kotlin code should read them as `mListAdapter` and `page` rather than through getter names. I could tighten the base signature instead, but other subclasses probably share it, so I adapt this fragment to it. Neither body uses `view` except to pass it to `super`, so taking `View?` costs nothing. `initDataLazy` works on `rvList`, not on the view.

The argument handling stays as it is. With no arguments, `search` keeps false and `petType` falls back to 1. Other subclasses of the same base probably need the same signature fix, and that still needs a look. A test should create the fragment without arguments and check those defaults. It should also confirm that `setNoMore` still disables load-more. Finally, it should check that `getMoreList` requests the page advanced by the refresh button.